The account-settings view model names its observable fields vaguely. The one shown as the stats tag is called `title`, and the two switches in the newer settings screen are `firstSwitch` and `secondSwitch`. The fields should be renamed after what they mean, and every binding should keep showing the same values.

In this binding, executeBindings reads accountState.title when dirty bits 0x49 are set. It registers it at flag 0 through updateRegistration, passing null when accountState is null so the old registration drops. It then stores title.get() in accountStateTitleGet. The state field is being renamed to statsTag, because the value actually feeds the stats tag text and not a title. The binding has to read the new field name, or it no longer matches the state class. I am changing only the field access and the comments that describe it, including the flag-mapping entry for flag 0. The local names, AccountStateTitle and accountStateTitleGet, stay as they are, so the registration index and the dirty-flag masks do not move.

The new settings binding changes in the same way: title becomes statsTag, firstSwitch becomes autoPayEnabled and secondSwitch becomes privateEnabled. The layout expressions and the state class have to be renamed to match, and any other code that reads these fields probably needs updating too. A test should check that changing statsTag still refreshes the bound text. It should also check that setting accountState to null still unregisters the old observable.